The card-move home screen (MoveCardHomeFragment) no longer fits the shared pieces it depends on. Its move-card facade, the `State` type, the base fragment's click helper and the list-position menu helper probably no longer offer the forms it calls, so it likely fails to build with the rest of the board UI module. The screen should work against those pieces as they stand now, while behaving exactly as before: loading the card, picking an aisle and a position, confirming the move, and closing when the card fails to load or the `cardId` is missing. This matters because moving cards is a core board action.

Today the fragment reads the facade through Kotlin property syntax. It uses `facade.cardInfo`, `facade.currentCardInfo`, `facade.selectedItemId`, `facade.selectedItemLeftText` and `facade.positionType`, and it assigns `facade.cardId` and `facade.positionType`. It checks load state with `isError()` and `isLoaded()` called as functions. It wires the back button, the OK button and both setting rows through `setOnClick`, and it opens the position menu with `requireActivity().showListPositionMenu(...)` as an extension call. I expect each of these no longer matches the declarations it points at. The facade probably now exposes explicit getter and setter methods such as `getCardInfo()`, `getCurrentCardInfo()`, `setCardId(...)` and `setPositionType(...)`, and Kotlin will not turn those into a property it can read or assign. `State` probably exposes `isError` and `isLoaded` as properties. The base fragment's throttled click helper is now `setThrottledClickListener`, which is the name `CopyAisleHomeFragment` already uses.

I could leave the call sites alone and add extension properties or aliases over the facade and the other helpers so the old spellings still work. I would rather not. That approach keeps two names for the same thing, and the other screens in this module are moving to the current names, `startFragment` and `setThrottledClickListener` among them. Calling the real API directly keeps this fragment in line with its neighbours. The menu helper becomes a plain call, `showListPositionMenu(requireActivity(), onTop, onEnd)`, with the activity passed as the first argument. That fits the helper if it is now a top-level function and no longer an extension.

The changes should be purely mechanical. In `onLazyLoad`, an error state still logs the message and finishes the whole activity, not just this fragment. In `moveCard`, boardId and aisleId both still come from the selected item, and OK still does nothing until an aisle has been chosen. The move observer still dismisses the loading dialog on loaded, and on error it dismisses the dialog and shows a warning toast. `parseArguments` still pops back when `cardId` is missing or empty, and otherwise hands it to the facade through the setter. `refreshItems` shows the selected aisle text and the position type's `label`.

One edge case survives unchanged. Tapping the aisle row still forces `getCurrentCardInfo().boardId!!`, which throws if the card's board id is still null at that point. Fixing that is outside this task, but the conversion must not hide or move it. The two position callbacks must keep their order: the first sets `TOP_OF_LIST`, the second `END_OF_LIST`, and each calls `refreshItems()` so the row label updates.

Beyond this file, I still need to check the facade's actual method names and return types. I also need to confirm that `getPositionType()` returns something with `.label`, and that `getSelectedItemLeftText()` and `getSelectedItemId()` are nullable in the way the existing null check expects. `showListPositionMenu` must accept the activity and two callbacks in this order. Any other callers of the old helper forms in this module probably need the same treatment.

Tests should pin down behaviour, not names. A load error finishes the host activity. An empty or absent `cardId` pops the fragment. OK with no aisle selected starts no move. Choosing each menu entry sets the matching position type and refreshes the row. A loaded move dismisses the dialog, and a failed move dismisses it and shows the warning. Above all, the module must compile.